The track-rendering code refers to MapLibre classes by unclear single-letter names such as org.maplibre.android.maps.l and org.maplibre.android.maps.j. That makes the map style and map view hard to recognise and maintain. They should be referred to by their real public class names.

MapStyleEffect currently casts the state's value to org.maplibre.android.maps.l, a fully qualified single-letter type. If that value is non-null, it passes it to TripTrackRenderer.renderTripTrack together with the segments and source id. Nothing about that flow needs to change. The awkward part is the type name: a reader cannot tell that this object is the map Style. The same unclear names also appear in the renderer's signature, the map view factory, the disposable effect and the lifecycle handler.

I'll import org.maplibre.android.maps.Style and use it for the cast. This has to match the parameter type of renderTripTrack, so the renderer and TrackMapFactory change to Style as well, and their j map views become MapView. The null check and the "no retry" behaviour stay as they are. Field accesses like mapView.j.i elsewhere keep their current names for now. The build has to compile cleanly against the named types. A test should confirm that a non-null style still reaches renderTripTrack and that a null state draws nothing.